On the welcome screen, tapping the start button again while the project list is still downloading starts another download, so repeated taps can run several network requests side by side and answer with duplicate results or error dialogs. After an error or a lost connection, the button should work again so the user can retry. Separately, the hidden long-press that opens the test-mode prompt can still fire when the touch is cancelled by the system instead of released, or after the screen has been closed. That is surprising, and it can act on a screen that is gone.

At present the button's onClick saves the usage-data preference and then starts a new Thread for the network work on every tap. Progress and results come back through dialogHandler: CONNECTING_STATE first, then exactly one of HAS_DATA_STATE, ERROR_MES or DISCONNECT. Nothing marks a request as in flight, so a second tap before that final message arrives starts a second thread. I want a single boolean field, isDownloading, on the screen. onClick returns early while it is set. It is set just before the thread starts and cleared at the top of the ERROR_MES and DISCONNECT cases, so the user can retry after a failure. The check and set happen in onClick and the clear happens in the handler, all on the main thread, so a plain field is enough and I need no synchronization.

I am not clearing the flag in HAS_DATA_STATE for now. That branch probably moves the user on to the next screen, but I still need to check that. If the user can stay here after success, the button would stay dead, and the flag would need clearing there too. I also put the early return before the preference write, so a tap that is ignored has no side effects. A tap that lands after a failure message behaves like a normal first tap.

For the touch listener, ACTION_DOWN in "runMode" posts runnableAnimation with a 10000 ms delay, and only ACTION_UP removes it. A parent view or the system can end the gesture with ACTION_CANCEL instead, and then the prompt still fires later. Letting ACTION_CANCEL fall through to the ACTION_UP branch gives it the same cancel logic, including the runMode check. I am also adding an onDestroy override that removes runnableAnimation from handlerAnimation before calling super. Without it, a pending prompt could run against a destroyed activity. Removing callbacks that were never posted does no harm, so this needs no mode check. I am also updating the comment so it says that a cancelled touch cancels the hold too.

A test should cover several cases: two quick taps start only one request; after ERROR_MES or DISCONNECT, another tap starts a new request; a press that ends in ACTION_CANCEL never shows the test-mode prompt; destroying the screen during a hold leaves nothing to fire; and in "testMode" a hold still does nothing.